The private `rows` helper in ResourceUtility opens a fresh MboSet for each lookup and never closes it. Under repeated use this leaves server-side sets and their database resources open. The set should always be released once its rows are collected, including when the query fails.

Right now `rows` asks MXServer for a new MboSet using the owner's user info. It applies the formatted where clause, resets the set, and copies each row into an ArrayList through IterableMboSet. Then it returns the list and drops the set without calling `close()`. Because the set comes from MXServer and not from the owner's relationship, nothing else is likely to close it. Each call probably holds a cursor or connection until the server reclaims it. If `setWhere`, `reset` or the iteration throws an MXException or RemoteException, the set also stays open.

I'll wrap everything after obtaining the set in try/finally and call `set.close()` in the finally block. The list is still built and returned the same way. Closing only on the success path would miss the exception cases, so finally is the right place for it.

One concern: callers get back MboRemote rows whose parent set is now closed. Simple attribute reads probably still work on them. Callers that modify or save through those rows, or that walk relationships from them, still need a look. A test should check that the set is closed on both normal return and exceptions, and that the returned rows are still usable.